In the invoice list, each row shows the wrong things. The seller name is overwritten by the formatted amount in the same text view. The issue date lands in the payment-detail view, and the amount and payment fields stay empty. Each value should appear in its own field so rows read correctly.

In the adapter's bind, tvInvoiceAmountDetail first gets the seller name, or "--" when it is empty. The very next call sets the same view to the formatted tax-inclusive total, so the seller name never shows. The issue date goes to tvInvoicePaymentDetail instead of the payment view. The binding already has separate invoiceAmount and invoicePayment fields. In the item binding classes I can look at, though, these fields are assigned from the detail views, so pointing the adapter at them would still write into the same widgets. Those constructors need to assign tvInvoiceAmount and tvInvoicePayment instead. I still need to check which binding class this adapter actually inflates.

The fix is to write the amount into invoiceAmount and the issue date into invoicePayment. The seller stays in tvInvoiceAmountDetail. The empty-date fallback to "--" and the Double.valueOf parsing of the amount stay as they are. InvoiceAdapter has the same overwrite and needs the same correction. A test should bind one item and check three things: the seller text survives, the amount text is the formatted currency, and the date appears in the payment view.